Several list fragments name their item-click listener `newsListItemClick`, though their lists hold questions, answers, talks, diseases or supplies, not news. The misleading name hints that the handler was copied from a news list, and it makes each handler harder to follow. Each listener should be named for the content its list actually shows.

In ExpertAnsweredFragment, the adapter is a `QuestionListAdapter` built on `item_question_list`. The field `newsListItemClick` is passed to `mAdapter.setOnItemClickListener`. Its own comment says that clicking an item opens the answer detail page for that question. The name refers to news and has nothing to do with this screen. The same leftover appears in the expert no-answer, expert answer, expert talk, disease, second disease, supply and demand fragments. I will rename this one to `questionListItemClick`, and the others to match their content: question, answer, talk, disease or supply.

This is a pure rename of a private field. Its behaviour and its body stay the same. The only other change in this file is the one `setOnItemClickListener` call that uses the field. It is private, so no code outside this file can refer to it. The compiler will catch any use I miss, so a build is enough to check the change. No new test is needed, although a quick tap on a list item is worth doing to confirm it still opens its detail page.